Tab and control-list positions in the indoor UI are written as bare integers across several screens. The information manager uses 0, 1 and 2 for notice, text messages and capture log. The home menu uses 3 to 6, and live view uses 0 to 2. Those numbers are repeated in switch cases, in the reverse lookup from activity id to position, and in call sites. Nothing ties them together, so reordering a tab or adding one means hunting down every copy by hand. I want each tab position to have one shared, named definition, with no change in behaviour.

In InformationManagerActivity the same three numbers appear in three places. The switch that picks a message builds MSG_UI_OPEN_NOTICE for 0, MSG_UI_OPEN_TEXT_MESSAGE for 1 and MSG_UI_OPEN_CAPTURE_LOG for 2. The switch that changes the main view calls updateActivityId with DLG_ID_NOTICE, DLG_ID_TXT_MENU or DLG_ID_CAPTURE_LOG for the same three numbers. A third block maps an activity id back to selectPosition. The comment above the first switch says modes match control list positions, but nothing in the code enforces that, and the adapter ordering is a separate fact. If one copy drifts, the list highlight and the opened view stop agreeing, and no compiler error points at it.

I'll put the values in a shared definitions class next to HandleEventDefined and name them by screen: INFO_MANAGE_, HOME_ and LIVE_VIEW_ prefixes. The screens reuse overlapping numbers, so one flat enumeration would not fit, and a per-screen prefix keeps that visible. A Java enum looks cleaner, but the values are passed as plain ints to the adapter and to addTab, and they are compared against -1 sentinels. They also must stay compile-time constants to work as case labels. So static final int fields are the least disruptive choice. Constants private to each activity would not help, because the numbers have to agree with the list adapters and the tabs view, which live elsewhere.

The numeric values must stay exactly as they are: 0, 1 and 2 here, 3 to 6 for the home menu, and 0 to 2 for live view, so every switch and lookup behaves the same. The -1 "nothing selected" and "not handled" sentinels stay literal, because they are not tab ids. The reverse lookup should keep its current quirks. DLG_ID_VOICE_MSG_MENU maps to the message position, and DLG_ID_TXT_MENU leaves selectPosition at -1. I am only naming values here, so I won't change which ids map where. MenuView and LiveViewActivity get the same treatment, including the call sites that pass a literal to changeMainView and initData. The right-control list adapter's item order probably needs a look, to confirm it still matches.

Tests should pin down that each named position still produces the same message and the same activity id as before. The activity-id-to-position lookup should round-trip for notice and capture log. The unknown-mode and missing-controller paths should still return -1 without queueing a message.